The close-confirmation handler in CloseConfirmListener hides plain equality checks behind double negations, such as !((choice != JOptionPane.OK_OPTION)) and !((strs==null)). They are hard to read and easy to misjudge. I want them written as direct comparisons, with exactly the same close behaviour.

Today the listener asks the user, and then tests the result with !((choice != JOptionPane.OK_OPTION)). That is just choice == OK_OPTION. When it matches, it disposes the window through MainWindow7.disposeWindow and returns early if !((strs==null)), which means strs != null. A second test, !((choice != JOptionPane.NO_OPTION)), restores the window. Each condition makes the reader undo a negation wrapped around another negation, and the comments have to spell out the real meaning. I am flipping each one by hand: negating != gives ==, and negating == gives !=. I am not restructuring the code into else-if or a switch. The early return and the fall-through to the NO check both stay as they are, including the path where strs is null after OK. OK and NO cannot both match, so nothing else changes.

The same double-negation pattern shows up in many sibling CloseConfirmListener classes, so I am cleaning them up together. In each one I need to watch the polarity. Some guards read !((x!=null)), which becomes x == null. Others test mode against 0. A test should cover OK with strs null and non-null, NO, and any other choice, and confirm that the dispose and restore calls match what happens today.